When a day's step total is above 2000 and matches the total already stored, the Google Fit sync stops flagging it for minute-level data. This happens even when an earlier sync flagged the day and never fetched the minutes. Those days never get their minute data. Days still waiting for minute data should stay flagged until it arrives.

At present the daily loop sets needsMinuteData on the new dayEntry only when dailySteps is above dailyStepsThreshold and differs from existingDailySteps. Suppose a previous sync stored a day with needsMinuteData true, and the minute fetch then failed or never ran. On the next sync the total reads the same, so the flag is set false on the fresh entry and the pending request is lost. I want to keep the threshold and change checks, and also keep the flag when existingDayEntry already carries needsMinuteData. I am not dropping the equality check altogether, because that would re-request minute data for every unchanged day above the threshold on each sync.

existingDayEntry can be null for a day not seen before, so the extra condition guards against that. A day at exactly 2000 steps still never qualifies. The "unless it is still waiting" case should go into the explanatory comment. I am also making instance volatile for safer lazy access across threads.

Tests should pin down three cases. A stored entry with needsMinuteData true and an equal total stays flagged. One with the flag false and an equal total does not. A null existing entry still follows the above-threshold rule.